The glucometer screen leaks its first activity instance, because the shared headset monitor keeps that activity's context after it is gone. Monitoring also starts even when the permission request is denied, and it keeps running while the screen is paused. The monitor should outlive the screen without holding it, should start only when permission is granted, and should stop whenever the screen leaves the foreground.

Right now GlucometerActivity builds the HeadsetMonitor with `this` and stores it in the static AppUtils2.secureStore. Later instances reuse that monitor, so the first activity's context stays alive for as long as the process does. Passing getApplicationContext() fixes this and still lets the monitor be shared. I will update the comment to match. I could instead clear secureStore in onDestroy, but that would throw away the reuse the code clearly wants.

In onRequestPermissionsResult, case 1234 calls startMonitoring no matter what the user chose. I will guard it so it runs only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The empty case matters because the request can be cancelled. The receiver is already unregistered in onPause, so I will call glucometer.stopMonitoring() there as well. That keeps monitoring paired with the resumed state. I probably need to check that onResume, or the permission path, starts monitoring again. Tests should cover a denied permission causing no start, and a pause stopping monitoring.